The sound mixer's command queues are shared by the game thread, which posts commands, and the mixer worker, which drains them, with nothing coordinating the two. Under load, commands can be lost or read half-written, and the "already processing" guard can let two drains run at once. When more than seven commands pile up on a channel, the queue's bookkeeping drifts out of step with its contents. Resuming audio after the worker thread has ended fails instead of restarting mixing. The queues should stay consistent under concurrent use, overflow should cleanly discard the oldest command, and resume should always work.

Today `insertCommand` and `popCommand` read and update `queueHead`, `queueCount` and `eventQueue` with no synchronization. The poster and the worker can interleave mid-update. The drain routine checks `processing` and then sets it as two separate steps, so `stopAll` and the worker can both pass the check and drain at once. The flag is also a plain field, so a reset by one thread may not be seen by the other. Overflow is a separate bug: each channel's ring holds 7 commands, but `queueCount` is never capped. An eighth insert writes over the oldest entry while the count rises past 7, so the pop side's idea of what is pending no longer matches the ring.

I'll make both queue methods `synchronized` on the class and do the `processing` test-and-set inside a `synchronized (SoundMixer.class)` block. Everything then shares one monitor, and the drain loop runs outside the lock, so posting isn't blocked for a whole mix pass. Marking `processing` volatile covers the later unsynchronized clear. For overflow, I'll discard the oldest entry explicitly when the count is already 7 or more: advance `queueHead` through `wrapIndex` and decrement the count before writing. That removes the stale comment about overwriting. I'll also correct the `queuePlay` comment, since the fade value goes into the priority position, with volume 100 and one loop.

`resumeThread` calls `start()` on a dead `Thread`, which Java rejects. It has to build a new `Thread` from the `task` runnable, and I still need to confirm `task` is always set whenever `worker` is. Tests should check three things. After eight inserts on a channel, seven pops return commands two through eight in order. Concurrent posting and draining never yields a torn command. Calling `resumeThread` after the worker has exited starts a fresh, live thread.